The fragments call the same helpers under different names: one opens payment through an oddly named launcher, another through a different one, and the helper that ties the submit button to input fields has a vague name. Callers should share one clear naming so the code is easier to follow.

In this fragment, the submit button is tied to the mobile field through SlideBinder.updateViewState. After an order is created, PayOrderActivity opens through start4, which is an unclear name. Elsewhere, the QQ fragment launches the same screen with openActivity and reaches its host through getHostActivity, so each caller uses its own vocabulary. I am renaming the binding helper to bindViewState, since it sets up the link and does more than a one-off update. I am also moving every payment launch onto a single start method. I am keeping the call sequence the same: start payment, refresh HomeOrderFragment, then finish the host.

Every caller has to move at the same time. That includes the password, bind-mobile and QQ fragments, which also switch to the framework's getActivity. Any other users of the old names probably need the same update. A test should check two things. First, the submit button still follows the input state. Second, a successful order opens PayOrderActivity with the "order" extra and closes this screen.